When the summary screen loads its XML summary file, the stream opened on that file is never closed, so every visit leaks a file handle. A parse failure is also silently swallowed, after which the screen carries on as if loading succeeded. The stream should always be released, and failures should be visible and stop the load.

Right now GoToSummaryAction opens the stream inline with summaryFile.toURL().openStream() and hands it directly to xr.parse through an InputSource. Nothing holds a reference to it, so it is never closed, whether parsing succeeds or fails. The catch block is empty, so a malformed or missing file leaves no trace, and execution still goes on to SummaryHandler.getListeGrp2() and setAdapter. The adapter would then probably get whatever the static list held before, which may be stale or empty.

I'll keep the stream in a local InputStream and close it in a finally block around the parse, so it is released on both paths. That needs an import of java.io.InputStream. I'm not pulling in a wrapper or try-with-resources because this Android code targets an older Java level. In the catch I'll print the stack trace and return early so setAdapter is skipped after a failure. A test should feed in a malformed summary file and check that the adapter is not updated and that the stream is closed.